The network calls in the pay screen's view model are chained through methods named only `a` and `b`. It is unclear what these resolve to, and they probably don't match the reactive library's public operators, so the code is hard to read and may not build. The same pattern appears in the other view models and in the account helper. I want each chain to read as plain, recognisable operator calls, with no change in behaviour, so the request flow can be understood and maintained.

Each method in PayViewModel (goods, WeChat pay preparation, pay status) does the same thing. It creates a PayService from RetrofitClient and calls the endpoint. It then applies RxUtils.applySchedulers with the application instance and wraps the stream with a RetryFunction(3, 3000). Finally it hands the result to a callback that fills the LiveData the method returns. The meaning is clear from the arguments: a scheduler transformer, a retry-when function, and a subscriber. The calls themselves are spelled `a`, `b`, `a`. That reuse of one name for two different roles is exactly what makes the chain unreadable. I'll spell them as compose, retryWhen and subscribe.

I'll keep the order as it is: the schedulers first, then the retry, then subscribe. That way retry resubscription and threading behave exactly as now, and the pay-status method still fetches once per call, as its comment says. I considered adding a single helper in RxUtils that bundles schedulers and retry. It would reduce repetition, but it adds a new abstraction to what should be a pure rename. DetailViewModel, RecordViewModel, MainViewModel, CollectionViewModel, FeedBackViewModel, LoginViewModel, OldHomeViewModel, HomeViewModel and AccountUtil's getUserInfo chain use the identical pattern, so they need the same change. Any other file still using the short names needs a look too. A test should confirm that each method subscribes once and delivers the callback's value into the returned LiveData. It should also confirm that a failing call is retried according to RetryFunction(3, 3000) before the error reaches the callback.